The local data gateway tests cover the catalog and bundle paths, but nothing checks the welcome items that new users see. Those item ids come from the remote config defaults and are resolved against the local commodity catalog. If the defaults and the seeded catalog drift apart, the welcome screen quietly shows missing or wrong items. A test is wanted that pins the expected welcome items by name.

The test class already builds the catalog and the bundle gateway over a real database, and it has context, tracking, and prefs fixtures I can reuse. What it lacks is any check on the settings gateway. SettingsGwImpl takes a RemoteConfig (built with an ErrorMapper), tracking, prefs, and an error handler lambda. Its getWellcomeItems returns ids that only mean something once they are looked up through catalog.getCommodityInfo. I want to pin the path end to end: remote config defaults, then ids, then names from the catalog. The expected list is Milk, Bread, Apples, in that order. Mapping to names gives a readable assertion, and it turns an unknown id into a null in the list, so the assertion fails visibly.

RemoteConfig probably depends on Firebase, so FirebaseApp has to be initialized on the test context. I guard the call with getApps(context).isEmpty() so a second test, or a host that already set it up, does not throw. For the error handler I pass a lambda that rethrows, so any config error fails the test rather than being swallowed. The test depends on the remote config falling back to its defaults, which is the behaviour I mean to lock down. It also needs imports for ErrorMapper, RemoteConfig and FirebaseApp. Nothing outside the test class has to change.